The Electric Boss's random lightning and target-teleport rolls never fire for players whose system locale uses a comma as the decimal separator, such as German. The rolled float is written as "0,55" and never matches the point-formatted string it is compared against. These chance effects should trigger at the same rate in every locale.

In ElectricBoss, two places roll field_70146_Z.nextFloat(), format it with new DecimalFormat("#.##") and compare the result with a literal such as "0.55". That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the output is "0,55", so the equals check is always false and the roughly one-in-a-hundred effects never happen. ElectricOre has the same pattern with "#.#" and a comment admitting the dependence on the separator, so I'm fixing it too. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each formatter so the separator is always a point. This keeps the existing rounding and string match exactly as they are, and only the separator changes.

The ore's comment needs updating to say the match now holds in every locale. For tests, I set the default locale to GERMANY inside a try/finally that restores it. For the boss, seed 14336 gives a first roll of 0.5475, which should produce one lightning bolt at the boss's position. For the ore, I rerun the existing seed and expect the explosion.